In the message list, the fields that carry the tapped message's position, title and content are named unreadCount, keyword and filterType. Those names say something else, so anyone reading or editing the read-state and dialog flow gets misled. They should be named for what they actually hold.

Today the item click listener puts the tapped item's index (position - 1) into unreadCount, and its title and content into keyword and filterType. When message 20 arrives, the handler marks items.get(unreadCount) as read. It loads filterType as HTML into a WebView and uses keyword as the dialog title. The comments already explain the real meaning, which shows the names are wrong. Someone could easily treat unreadCount as a counter, or filterType as a filter. I'll rename the three fields on the activity to clickedIndex, messageTitle and messageContent.

This is a pure rename, so behaviour stays the same. The handler still depends on clickedIndex pointing at the tapped item when the reply comes back, and I'm keeping that comment. The activity's field declarations and the click listener change along with the handler. I still need to search the rest of the project for other uses of the old names. A compile check covers most of it. A test could also check that tapping an item and then receiving message 20 marks that same item read and shows its title and content.